The report browser screens lose their file when Android recreates them: after rotation or process restore, the single, multi, info, chart and table pages can't get back the report they were showing, and recreation may crash. They should reopen the same report reliably.

Right now BrowserSingleFragment and its siblings take fileName as a constructor parameter. The FragmentManager rebuilds fragments through the no-argument constructor, so a recreated instance has nowhere to get the name from. A class with only a one-argument constructor probably fails to instantiate at all. Even if something kept it alive, the name would not survive process death. The durable place for it is the fragment's arguments Bundle, which the framework saves and restores for us. So I'll make each fragment have a no-arg constructor, add a companion newInstance(fileName) that puts the name under KEY_FILE_NAME, and read it lazily with requireArguments(). That read has to stay lazy, because the arguments aren't there when property initializers run. I'll fall back to "" so the value is never null.

Every call site has to switch to newInstance: the ut320i BrowserActivity, the ut336v BrowserActivity's lazy info and chart fragments, and BrowserMultiFragment's three child fragments. Those children take fileName from the parent, which is now restored from its own arguments too, so the whole chain survives. Other places that construct these fragments still need a look. A test should rotate or recreate the activity and check that each page reads the same fileName afterwards.